The step evaluators in the validation2 package have drifted apart in how they refer to shared helpers. The same header matcher is imported from different packages depending on the file. Per-item result collection is spelled two different ways. Resolving a step's API data into an operation goes by several different names. The GraphQL step evaluator also still exposes its step under a different member than the other evaluators. I want the GraphQL evaluator brought onto the same shared vocabulary as the gRPC and builder code, with no change in what it reports, so these pieces compile together and read consistently.

Today the GraphQL StepEvaluator takes its GraphQLStep as `override val step`. The gRPC validator instead keeps its step private and exposes it through `override val runtime: Step2 get() = step`. Since both implement the same executor contract, the contract has probably moved to `runtime`. I plan to make `step` private and add a `runtime` getter typed as GraphQLStep. That return type only works as an override if GraphQLStep is a subtype of Step2, which I expect but should confirm when I compile against StepExecutor.

The three result-combining methods, matchResponse, resolveOutputs and compareResult, currently go through `ExpressionHelper.collectResults(collection, breadcrumb) { ... }`. The gRPC side already imports `validateEach`, from the expression package, so I am switching to the receiver form: `step.onSuccess.validateEach(...)`, `step.onFailure.validateEach(...)`, and the same on `step.outputs.toExpressionMap().entries`. The breadcrumb functions stay as they are: appendOnSuccessBreadcrumb, appendOnFailureBreadcrumb and appendOutputBreadcrumb. The per-item lambdas stay too. So each failure should carry the same tag it does now. Two things still need a look. First, the extension has to accept both the action lists and a set of map entries. Second, the breadcrumb callback signature has to match those companion functions, since the gRPC call passes a two-argument lambda. If either check fails, the fix belongs in the shared helper, not in a local wrapper.

HeaderMatcher is imported here from the schema matching package. The gRPC validator takes it from schema lookup, and the builder takes it from support resolution. All three should use support.matching. Criterion grouping currently calls `CriteriaSupport.toCriterionGroup(criteria)`. I am replacing that with `criteria.toCompositeCriteria()` from the workflow package. The ExpressionHelper and CriteriaSupport imports can then go.

For the operation, the evaluator calls `step.apiData.mergeResolver(step)` and the builder calls `toGraphQLOperation(step)`. Both end up as `resolveOperation(step)`. The response pattern becomes `graphqlResponsePattern(dataResolver)`, a workflow-level function that the builder already imports, instead of a member on the operation. I am keeping these as lazies rather than building eagerly in the constructor. The doc comment says the resolution should run once, on first use, and that the checker and the response pattern share one resolver, so I will update that comment to name the new call. The declarations are lazy, so the order they appear in does not matter: criteriaChecker refers to dataResolver before it is declared, and that is fine.

Other code has to move in step with this. StepExecutor probably needs to declare `runtime`. The util package needs the `validateEach` extension. CriteriaSupport callers elsewhere need the extension too. apiData needs the renamed resolver. The builder and the gRPC validator should take the same imports in the same pass, or the module will not compile. I also need to search for any remaining callers of `mergeResolver`, `collectResults` and `toCriterionGroup`.

Tests should pin down behaviour that must not change. An onSuccess failure should still carry the on-success breadcrumb, and likewise for onFailure and for outputs, which are tagged with the output name. A step with empty onSuccess, onFailure and outputs should still produce a success. The operation should be resolved only once when both the criteria checker and the output pattern are used. A caller that reaches the step through `runtime` should get the same GraphQLStep the evaluator was built with.